The first-screen test only checks that the role-choice destination has actions pointing at the right login fragment class names in the navigation graph. It never presses the Farmer, Bravorio or Belvevex buttons or builds the login screens. So a broken button listener, or a login fragment that fails to create its view model or view, would still pass. The test should tap each role button and confirm that the matching sign-in fragment really appears with a view. It should then go back, so each role can be checked from the role-choice screen in turn.

Right now assertSignIn takes the NavController and an action id. It reads the action off the current destination, looks up the target node in the graph, and compares the FragmentNavigator.Destination class name. That proves the graph is wired but says nothing about runtime behaviour. It doesn't show that the role buttons fire those actions, or that the target fragments can actually be instantiated and inflated. With the Belvevex login fragment moving onto a plain Fragment with a Hilt-style component manager and a viewModels-style lazy, the risky part is precisely whether the fragment comes up with its view model resolved. A graph inspection can't catch a problem there.

So I'll drive it through the UI instead. assertSignIn will take the NavHostFragment and a button id. It clicks the button found via requireActivity, then idles the main looper so the navigation transaction runs. It reads the child fragment manager's primary navigation fragment and asserts its class name matches. It also asserts getView() is non-null, so the view was created and the onCreateView path, binding included, ran without throwing. Then it pops the back stack and idles again. Popping matters: without it the second and third clicks would target buttons on a screen that is no longer showing. The three calls pass btn_role_farmer, btn_role_bravorio and btn_role_belvevex. The earlier assertions on the button texts stay as they are. The NavAction, NavDestination and FragmentNavigator imports go away, and Fragment comes in.

An edge case is that getPrimaryNavigationFragment could be null if navigation didn't happen. That would surface as an NPE rather than a clean assertion, which is acceptable as a failure signal. The login fragments also start collecting on their view lifecycle. After popBackStack they are stopped, so repeatOnLifecycle should cancel cleanly. It's worth checking that the popped fragments don't leave stray work that affects the next role.